File-chooser calls across the code base pass bare magic numbers and string IDs ("0", "1", "2", 0, 1, 2) for dialog type, selection mode, and dialog identity. Readers can't tell what each means without checking definitions. Replace them with the named Swing or factory constants, keeping behaviour identical.

In the project tree listener, the add-files action calls FileChooserFactory.getFileChooser with ADD_FILES_COMMAND and a literal 0. The add-directory action passes 0 and 1. Those values are JFileChooser.OPEN_DIALOG and JFileChooser.DIRECTORIES_ONLY. The code works, but nothing at the call site says so. The directory case is the worst, because the bare 1 is what restricts selection to folders. I'll spell both out with the Swing constants. The integer values stay the same, so the chooser behaves exactly as before. The multi-selection, the file filter and the showOpenDialog flow around each call stay as they are.

This cleanup is being done consistently elsewhere. Other callers get named dialog IDs in place of "1" through "5", and the creation dialog's view-type ints become named constants. No test needs new assertions. Existing add-files and add-directory behaviour should still pass, with the directory chooser still limited to directories.